Reading or removing a configuration parameter can crash when a group name is the same as an ungrouped parameter name. Both kinds of entry share one store. A lookup then hits an entry of the other kind and fails on a cast. Each lookup should see only its own kind of entry and skip the rest. Colliding names are easy to produce by accident, so this needs to work.

In ConfigParameters, ungrouped entries are stored in `multimap` as a String under the parameter name. Grouped entries are stored as Pair(name, value) under the group key. When a group key equals an ungrouped name, both kinds end up in the same list. The ungrouped branches of the lookup and of the removal take the first element and cast it to String?, which throws if that element is a Pair. The grouped branches cast every element to Pair<String, String>, which throws when they reach a String. I want to keep the shared map and change the readers, not split the storage or reject colliding names. A type-aware filter does this. The ungrouped path takes the first String through filterIsInstance. The grouped loops use a safe cast and skip anything that is not a Pair. The remove path passes the filtered value to multimap.remove, so it removes that String and not a Pair that happens to sit first.

The existing semantics stay as they are. The first ungrouped duplicate wins. In a group the last matching pair wins, and removal still iterates the whole group looking for matches. The class comment needs a clause saying each lookup takes only its own kind. Tests should add a=x ungrouped and group "a" holding a=y, in both insertion orders. Then they should check that both lookups and both removals return the right value without throwing, and that the other kind's entry survives.